In the phase panel's constructor, the container that holds the Previous button, the turn/phase and location labels, and the Next button has a vague name that tells a reader nothing. It should have a descriptive name so the layout code is easier to follow. Nothing visible to users should change.

The constructor builds a BorderLayout container called `stuff`. It puts `labelPanel` (holding `turnImpLabel` and `boardLocLabel`) in the center, `panel` with the Previous button on the west, and `panel2` with `nextBtn` on the east. Then it adds the whole thing to the NORTH of the phase panel. The name `stuff` hides the fact that this is the top navigation bar. Anyone reading the layout has to trace every `add` call to work that out. Renaming it to `barPanel` fits the existing `labelPanel` naming and says what it is.

This is a pure rename of a local variable, so behaviour and layout stay the same. Every use is inside this constructor: the declaration, the `setLayout` call, the three `add` calls and the final `add(..., BorderLayout.NORTH)`. All of them have to change together, or it won't compile. Because the variable is local, no other code can refer to it. I'm leaving the equally vague `panel` and `panel2` alone for now to keep the change narrow. No new test is needed beyond confirming it compiles and the panel looks the same.